The notification settings screen shows a preview toast every time the "Notification position" row is drawn: on opening the screen and on every list refresh. The preview should appear only when the user acts on the settings, so it stops popping up unasked.

Right now the adapter calls showStatusToast() while binding the position row. Any rebind shows a toast, including the listView.invalidateViews() that follows a settings change. The current test depends on this. It only opens the screen and reads the latest toast's gravity, expecting the position gravity combined with Gravity.TOP. I am moving the preview out of binding and into the click paths, for example after ToastSettingsHelper.reloadSettings() in the position dialog. That way it runs after commit() and reflects the stored position. I am also tidying the header ifs into a first-match else chain, which changes the expected header text in the launch test.

The test now has to trigger the preview itself. It clicks row 12, and I still need to check that this row's handler is one of the paths that now calls showStatusToast(). I also want the assertion to depend only on position. So I mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK and compare against LEFT, CENTER_HORIZONTAL and RIGHT. Plain CENTER would not survive the mask. For each stored position (0, 1, 7), the test should pin down both the row label and the horizontal placement of the preview.